Calling sendNoSubscriberEvent(false) on the bus builder does not turn off no-subscriber events. Instead it silently changes whether subscriber-exception events are sent. Users who configure one of these options get unexpected behavior in the other. The builder setting should control only the no-subscriber behavior it is named for.

Right now the builder's sendNoSubscriberEvent setter writes its argument into sendSubscriberExceptionEvent. There is no field that holds the no-subscriber choice at all. This causes two problems. The javadoc-documented option has no effect on no-subscriber events. It also overwrites whatever the caller passed to the subscriber-exception setter, so the two options' outcome depends on which setter is called last. The fix is to add a public boolean sendNoSubscriberEvent field, default true to match the "Default: true" javadoc and the neighbouring flags, and have the setter assign to it.

The bus constructor probably reads these builder fields. I still need to check whether it already copies a sendNoSubscriberEvent value from the builder or needs to start doing so. Otherwise the new field is dead.

A test should cover three things. Build a bus with sendNoSubscriberEvent(false) and confirm that no no-subscriber event is posted. Confirm that subscriber-exception events are still delivered. Check the reverse combination, so each flag is shown to be independent regardless of the order the setters are called in.